The test that checks each of W, A, S and D fires a bullet in its own direction, and then holds off the next shot for the cooldown, is hard to read. It keeps the four keys in an untyped Object array, casts each entry back to a setter and to ints, and needs an unchecked-cast suppression. I want the same checks, in the same order and with the same offsets, written so that each key's expectation reads plainly and is type-checked.

Today wasdFireTheirOwnDirectionsAtMostOnceIn25Ticks builds an Object[][] whose rows pair a Consumer<Boolean> that sets h.w, h.a, h.s or h.d with an expected x and y offset: (0,-8), (-8,0), (0,8), (8,0). It loops over the rows, casting k[0] under @SuppressWarnings("unchecked") and casting k[1] and k[2] to int. For each key it clears bullets from Game.tiles, holds the key and ticks once, and checks that the new bullet sits at the player's position plus the offset. It ticks again and expects exactly one bullet, since a held key fires only once. It releases the key, ticks, presses again and expects the cooldown to keep the count at one. After ticks(20) a further press yields two bullets, then ticks(30) lets things settle. The logic is fine. The casts and the suppression only exist because the data is untyped.

I plan to move the loop body into a helper, assertFires(Consumer<Boolean> key, int dx, int dy), and call it four times with lambdas. Because each lambda is passed straight as a Consumer<Boolean> argument, the compiler types it and both casts and the suppression go away. A small record or enum for the rows would also be typed, but it adds a type for a single test, and four plain calls read better. The helper gets a doc comment saying what it asserts.

I have to keep the behaviour the same. Player p is looked up once before the loop today. The helper looks it up on each call, which should be harmless if find returns the same player and the cooldown steps leave it in place, though the player's position between calls is worth a glance. The call order stays W, A, S, D, so the state carried between keys is unchanged, including the bullets left behind by ticks(30) before the next clear. No other file needs changing.